The helper that taps a ListView row lives only inside the safe-spots test class. The new tests for the navigation drawer entries need to tap drawer rows the same way. Tapping a list row should be available to every test without copying the code into each class.

Right now SafeSpotsTest has its own static `tap(ListView, int)`. It gets the view for the given position from the list's adapter and passes that view to `performItemClick`, with the position used as both the position and the id. The drawer tests need the same thing for the left drawer entries: how-to-use, rate, delay, exit. The Host helper class is already where shared Robolectric plumbing lives (`prefs()`, `wifi(...)`, `idle()`), so I'll move `tap` there. Copying it into DrawerTest or having DrawerTest reach into SafeSpotsTest would both be worse. Host needs an import for `android.widget.ListView`.

I'll delete the original from SafeSpotsTest and change its four call sites to `Host.tap`. Its ListView import stays because it still casts to ListView. The body stays exactly the same, so the Bluetooth picker and long-press-delete toast assertions should behave as before. DrawerTest then checks that each drawer entry opens the expected dialog or intent.